In the unit study expand-learning screen, every time the special module list is set up again, one more scroll listener gets added to the right-hand list. Stale listeners pile up and all react to each scroll, repeatedly syncing the left classify list. Each refresh should leave only one active scroll handler.

Right now the method that fills the special module list ends by calling addOnScrollListener on mSpecialModuleRV with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes it. If that method runs more than once for the same view, which probably happens whenever the data reloads, the listeners stack up. Each one checks isClickLeft, works out a target, and calls mSpecialClassifyRV.scrollToPosition. That is wasted work at best. Older listeners may also hold on to outdated data from the enclosing scope.

I'll keep the listener in a field, mSpecialModuleScrollListener. Before creating a new one, I remove the previous one if it exists, then register the new one. I could call clearOnScrollListeners instead, but that would also drop any listener that other code attaches to this RecyclerView. A targeted remove is safer. The listener body stays exactly the same. A test should call the setup path twice, then scroll. It should check that the left-list sync runs once per scroll event and uses the latest data.